In the follow list, entries for game-type forums show their icon from the game's `icon2` field, while other forums use the forum's own icon. Game forums should display the game's standard `icon` instead, so they look consistent with how the game appears elsewhere in the app. List diffing and equality should also track the field that is actually displayed, so a change to the shown image still triggers a refresh.

Today the icon getter in `FollowUserEntity` checks `bbsOrDefault.typeOrEmpty`. When it is not `BBS_TYPE_GAME`, it returns `bbsOrDefault.iconOrEmpty`. When it is a game forum, it returns `bbsOrDefault.gameOrDefault.icon2 ?: ""`. The wanted image is the game's primary `icon`, so I point that branch at `gameOrDefault.icon` and keep the same empty-string fallback. I'm not adding a fallback chain from `icon` to `icon2`: the request is to show the standard icon, and keeping `icon2` around would hide data problems. If `icon` turns out to be null for some games, the caller gets "" just as it would for a null `icon2` now.

The class overrides `equals` and `hashCode` by hand, and both compare `gameOrDefault.icon2` alongside the other display fields. If I change only the getter, two entries that differ just in `icon` would compare equal, and a DiffUtil-style adapter would probably skip rebinding. So I switch both methods to `icon` as well, which keeps them consistent with each other. Other files that read `icon2` for this purpose still need a look. A test should check three things. A game-type bbs returns `game.icon`. A null `icon` yields "". Two entities that differ only in `game.icon` are unequal and, in practice, hash differently.